In the missed-count grid of the K12 chart, a number that was just drawn (missed count of zero) keeps whatever text its cell showed before. Stale values can then show up as if they were current. Such cells should be blank so the chart reads correctly.

The loop over numbers 1 to 12 reads `l.getMissList(missInfoID)` and, for each non-zero count, writes it into `mTextViewList[i + 5]`. It also sets a light blue text color, a transparent background and a smaller text size. When the count is zero the loop does nothing at all. The comment even says the cell is left "as it was". These views are probably reused across rows or refreshes, so an old number survives in the cell of a number that was drawn this period.

The smallest fix is an else branch that clears the text. I leave color, background and size alone, though only the color and size stop mattering once the text is empty. Other code may style drawn cells separately, and I should check that it still works. Another route would be to reset every cell before the loop. That also works, but it touches more state. A test should fill a cell with a non-zero count, then feed a zero count for that number and check that the cell text is empty. A second check should confirm that non-zero counts still show.